The game row's tint check calls DetailItem's last_play_time_stamp value a "level". That hides what the number really is, and anyone reading the view holder is misled about it. The accessor and the code that uses it should carry the column's real name. The tint behaviour must stay exactly the same.

Today GameItemViewHolder picks the button's icon tint with item.getLevel() > 2. Above 2 it uses ColorIds.iconTintHigh, otherwise ColorIds.iconTintLow. But getLevel() on DetailItem just returns lastPlayTimeStamp. The class comment admits that the screens read last_play_time_stamp under the name "level". So the "level" wording in the comment and in the call hides that this is a play timestamp that is above 2 once the game has been played. I am renaming the accessor on DetailItem to getLastPlayTimeStamp(), and the class comment stops speaking of a level.

The simplest choice is to keep the threshold and condition exactly as they are and change only the name and the comment here. That way the tint result for every item stays identical, including the boundary where 2 gives the low tint and 3 the high one. Any other callers of getLevel() will break at compile time, so I still need to look for them across the project. A test should pin down the boundary: lastPlayTimeStamp 2 gives iconTintLow and 3 gives iconTintHigh.